The title-menu tests probe game fields by their old misleading names (menuIndex for the screen wipe, loadStep for the title page). The GameCanvas fields are being renamed to say what they hold. These tests need to follow the new names, or they stop resolving the fields and fail.

The title-menu test has three helpers. settle waits up to 10000 ms until GameCanvas.menuIndex reads 0, which in practice means the wipe has finished. open and back check GameCanvas.loadStep to tell which title page is on screen. In GameCanvas the fields are getting descriptive names, for example menuMode2 becomes subState and alertType becomes battleState. The title fields get the same treatment: the wipe field becomes wipeType and the page field becomes titlePage. Game.num reads fields by string, so the compiler will not catch a stale name. The probe would probably only fail when the test runs.

I change only the names here. The values stay the same: 0 still means no wipe and the root title page, and screen is still the expected page number. Because of that, the assertions mean exactly what they did before. MenuTest and BattleTest read the same fields, so they need the same renames. A full search for each old string is still needed. After that, opening each title entry and backing out should pass without any other change.